The dialog that asks the user to set up Dropbox is built with a local variable named onceMoreCancle. The name is misspelled and says nothing about what the dialog does; it looks copied from an unrelated cancel-confirmation prompt. Please give it a name that reflects its purpose, prompting the user to sign in to Dropbox, so the code reads clearly. Behavior must not change.

In the branch that runs when showAlertAlways is set or do_not_show_dbx_alert is false, the code builds an AlertDialog.Builder themed with R.style.AlertDialogCustom. The message is R.string.it_has_not_set_dbx. The positive R.string.setting button reaches Auth.startOAuth2Authentication with the dbx_app_key, and the negative R.string.cancel button dismisses the dialog. The builder variable is called onceMoreCancle. The name is misspelled and misleading, since this dialog is a sign-in prompt and not a second cancel confirmation. I'll rename it to signInAlert, which matches what the dialog does.

The variable is local to this block. I only need to update its declaration and the places in the same block that use it: the setMessage call, the two button setters, and the final show. No other file changes. The anonymous listeners use the dialog parameter passed to onClick, not the builder, so they are not affected. Before I finish, I'll check that no other variable in this method is already named signInAlert, so the new name doesn't clash. Behavior stays exactly the same, so no new test is needed beyond making sure the class still compiles and the prompt still appears under the same condition.